After a successful login from the member card settings screen, the dialog's positive button should take the user to their coupons page before showing the login-success toast and closing the screen. Today it goes through a generic attach-listener lookup and an unchecked cast instead.

In PresentStatusSubscriber, the positive button's click handler gets an AttachListener from CoroutineUtils.getAttachListener(). It then casts that listener to RouteAttachListener before calling onAttach with the fragment's activity. After that it shows MemberCardSettingFragment.showLoginSuccessToast and finishes the activity. The cast ties this class to the old routing type, and it fails at runtime if the helper hands back any other AttachListener. Other call sites are also moving off the old route classes onto plain AttachListener.onAttach, for example in LoginRedirectHandler and RewardPointItemClickListener. So it makes sense to align this one too.

I will get the listener from Navigator.myCouponRoute() and call onAttach on it directly, without the cast. The RouteAttachListener and CoroutineUtils imports go, and the Navigator import comes in. I still need to check that myCouponRoute exists and returns an AttachListener.

The toast and finish() stay in the same order as before. A test should confirm that clicking the button opens the coupon route with the activity, then toasts, then finishes.